The helper outfit intro popup's shown count in user prefs is wrong. It is driven by an in-memory counter that starts over each session and is never incremented, so the stored value never grows past one. The count should keep adding up across sessions so logic relying on it works.

Right now the constructor writes the current epoch time to HELPER_OUTFIT_INTRO_POPUP_SHOWN_TIME and then writes popupShownCount + 1 to HELPER_OUTFIT_INTRO_POPUP_SHOWN_COUNT. popupShownCount is a private static int that nothing in the constructor increments. It starts at zero and resets on every process start, so every construction stores "1". Anything that probably reads this pref to throttle or cap the popup never sees more than one showing.

I'll drop the static field and read the persisted count from the pref just before writing it back, using "0" as the default when the pref is unset. Persisted storage is then the only source of truth across restarts. I could bump the static in memory instead, but it would still reset with the process. One edge case: Integer.parseInt will throw if the stored value is ever non-numeric. Since only this code writes that pref, I accept the risk, though it still needs a check that no other writer exists.

A test should construct the popup twice and check the pref goes from unset to "1" and then to "2". A second test should seed the pref with a value, say "5", and check that one construction leaves it at "6".